Several task classes build their lists of items to buy or withdraw (item id, quantity, price) out of a 3D point type, and read them back as x, y and z coordinates. That makes the shopping and banking code hard to read: a test ends up checking item ids by mapping over the list's x coordinates, and it is easy to mix up which number is the quantity and which is the price. I want these request lists to hold a proper item record with clearly named item id, quantity and price. Queued items and Grand Exchange offers must behave exactly as they do now.

In this quest task, the requirements list is a List<Point3D>. All but one missing-item check asks Bank.contains for an id from the constants table. If the item is missing, or if a stack is too small, as with the constants[9] check against constants[15], it builds a Point3D from three values and queues it. Going by the comments, such as "1331 x1" and "379 x30", the first value is the item id and the second the quantity, so the third is probably the price handed to the exchange code. Nothing in Point3D says this. Readers have to know that getXCoord means item id, and getYCoord and getZCoord probably mean quantity and price.

I will add a small BankItem value type with a three-argument constructor in the same order (id, quantity, price) and named getters such as getItemId. Keeping the argument order lets every construction site switch types with no reordering, so each queued entry keeps the same values it has now. I prefer this to adding comments or helper methods around Point3D. A named type lets the compiler find every producer and consumer, and it frees Point3D to mean only coordinates.

The same pattern appears in CooksAssistant, DoricsQuest, ThievingBankTask and CraftingTask, so their list fields and constructions move together with this one. GeTrader.processOffers takes these lists, so its parameter type has to change, and wherever it reads x, y or z it must switch to the matching named getters. Any other code that reads these lists through coordinate getters probably needs the same update and still needs a look. The tests should pin down that CooksAssistant.requests, mapped through getItemId, still yields the same ordered ids. They should also check that GeTrader.processOffers, given BankItem offers, still fills itemIds and quantities in order, so a mistake in getter mapping shows up.